When the banshi article pager gets a new list and entity, it keeps showing the pages built for the old entity. The pages should rebuild from the new data after a refresh, so users see the right content without reopening the screen.

BanshiArticleAdapter extends FragmentPagerAdapter, and dataNotifydata swaps in the new list and entity and then calls notifyDataSetChanged. That call alone does nothing useful. The default getItemPosition returns POSITION_UNCHANGED, so existing pages stay. Even when a page is destroyed, FragmentPagerAdapter looks up fragments by a tag derived from getItemId. That is the position by default, so the fragment manager hands back the old fragment, and getItem, which builds a fresh fragment from the entity, is never called.

I'll override getItemPosition to return POSITION_NONE so every page is dropped on refresh. I'll also keep a version counter that dataNotifydata bumps, and fold it into getItemId as the version shifted left 32 bits plus the position, so new pages get tags unused by the old ones. Switching to FragmentStatePagerAdapter is another route, but it changes state handling more broadly. A test should refresh the adapter with a different entity and check that the visible pages reflect it.